The frame base class in app.graph.view carries the awkward name Frame2, and every caller, serializer and interface has to use it. It should be called Frame everywhere, so the view API reads naturally and the graphml serializers, painters and label parsing stay consistent with it.

Today LabelParser imports app.graph.view.Frame2. In the "free" label model branch it sets model 4, then takes nodeLabel.getFrame() into a Frame2 local. If that frame is non-null, it computes the label offset from the parsed x and y minus the frame's getX and getY. The only reason this file needs touching is that Frame2 is renamed to Frame, which TextElementHost.getFrame(), IconLabelInfo.getFrame() and HotSpotTarget now declare instead of Frame2. Once the type is renamed, the old import and the local declaration no longer compile.

I keep this to a pure rename: swap the import and the local's type, and leave the offset arithmetic and the null check as they are. The rest of the project has to move together. That covers painters, HitTestController, LabelModel.findLabel, RealizerFactory, NodeCellEditor, ViewGraph, the Drawable serializer's getRealizerClass, and the static uses of Frame.Y and Frame.ENABLED. I still need to check for any clash with java.awt.Frame in files that import java.awt.*. A parse test for a free-model node label should confirm the offset is still relative to the frame's position.